The screen injection test for the phone screens (browse, detail, player, download, profile, account, PIN and restriction) only runs the injection step. It never starts them the way the app does, so a failure elsewhere in onCreate or in building a view-model factory goes unnoticed. The phone screens should be started as the app starts them, and the test description should say so accurately.

Right now the loop over phoneScreens casts the result of inject(screen) to BaseActivity and asserts that androidInjector and viewModelFactory are set. Its doc comment calls inject "the first step of every screen's onCreate", so the loop checks only the injection through the application's injector. The class comment claims each screen is "created as the app creates it", which overstates what happens for these activities. I want the phone screens to go through Robolectric.buildActivity(...).create().get(). That runs the real onCreate, which injects first and then does whatever else the screen does, so a broken fragment-injector map or view-model factory surfaces as a test failure. I'll add a small start(Class<?>) helper with an unchecked cast to Class<? extends Activity>. That mirrors inject's signature, and the loop body barely changes.

The TV PIN and profile-info screens keep using inject. The class comment will say plainly that the phone screens are started as the app starts them and the TV ones get only the injection step. I'm not sure why the TV screens can't be created under Robolectric (probably missing leanback or TV resources), so I'll leave them alone. The existing assertions stay. A screen whose onCreate throws now fails with an exception rather than passing silently, and that is exactly what the test should catch.